The dialog callback classes for renaming, deleting, moving and opening directories give their MaterialDialog parameters vague names like `it`, `d` and `f`. That makes the callbacks harder to read and to maintain. The parameters should have descriptive names across these callbacks, and behaviour must stay unchanged.

In RenameFilesDialogAction, the `invoke` override names its MaterialDialog parameter `it`. That name reads like the implicit lambda parameter even though this is an explicit override in a named class. The body sets the title, the input with RenameFilesInputCallback (which receives the dialog), and the negative and positive buttons, and it reads awkwardly with `it` everywhere. The sibling callbacks have the same problem. ShowOpenDstDirDialog, DeleteFilesConfirmAction and OpenDstDirAction use `it`, and MoveFilesDestinationAction uses `d` and `f`. I'm renaming them to `dialog`, and `dir` for the move target, so all the callbacks follow one convention.

This is a pure rename. The calls, their order, the text and the arguments all stay the same, including the dialog passed into RenameFilesInputCallback. A rename changes the parameter name that callers could use in a named-argument call, so a quick search for named-argument calls to `invoke` is worthwhile. These are private or internal classes used as function types, so there are probably none. No new test is needed. The existing behaviour should simply still compile and run the same way.